The context-merging helpers in our coroutines utilities only recognize our own copyable element interface. Elements that implement the kotlinx.coroutines copyable thread-context contract get no special treatment. Such elements, for example tracing or MDC-style context, are not copied when a child coroutine starts and are not merged when a context is added. Child coroutines can therefore share or lose state they should own. The helpers should honor the library's copyable thread-context elements instead.

Today the fold that combines a context with an added context checks each element against CopyableContextElement. Elements that do not match are added as they are. A copyable element whose key is absent from the added context is either copied with copyForChild for a new coroutine or kept. A copyable element whose key is present has that key removed from the remaining added context and is replaced by mergeForChild(), which takes no argument. ContextElementMerger and TransparentElementPredicate use the same interface check. An element built on kotlinx.coroutines' CopyableThreadContextElement falls through every one of these paths as a plain element.

I'll switch all of these checks and casts to CopyableThreadContextElement<*> rather than keep both interfaces side by side. That makes the helpers follow the same semantics the library applies in newCoroutineContext. The library's mergeForChild takes the overwriting element. In the merge branch I pass addedContext[element.key]!!. The non-null assertion holds because that branch runs only when rightRef.element[element.key] is non-null, and rightRef starts as addedContext and only ever loses keys. Keys are probably unique within a context, so the lookup should still be present. The comment's example, {A copyable, B} plus {A2, C} giving {A.mergeForChild(), B, C}, still describes the result, except that A now receives A2 when it merges.

Other implementers of the old interface probably need to move to the library interface, and I still need to check where that is used. Tests should cover four things. A library copyable element is copied for a new coroutine and kept for a non-new one. A merge passes the added element into mergeForChild. The predicate reports true once such an element is present.